The DTH recharge screen reads the stored login password into a local variable with a misspelled name, `passwordd`, and uses it in every request it sends. Other screens in the app have similar sloppy local names. I want the names cleaned up so the code reads clearly, with no change to what gets sent or how the screens behave.

In the DTH screen's setup, the username and password are read from the "data" shared preferences and captured as `username` and `passwordd`. The misspelled one is then used by three Volley request bodies built in `getParams`. One carries mobile, provider and service "1". One carries recharge_service "4". One carries number, provider and service_id "DTH". Each sends it under the "password" key. The misspelling is cosmetic, but it makes searching for the credential harder and looks like a mistake. I'll rename it to `password` and update all three uses. The preference key and request keys stay exactly as they are.

A rename this small could break the build if I miss a use. So I'll check that no other `passwordd` reference remains and that no `password` name already exists in the enclosing scope. The same cleanup applies in the other screens: `myassword` in the prepaid screen, `opr` in the payment request and postpaid screens, `Array`/`withddraw` in the banking and commission lists, and `res2` in the ledger report. There's no behavior to test beyond a clean compile. If anything, a check that the DTH requests still post "username" and "password" from preferences would cover it.